The mapkit bridge plugin does not compile or work as expected. The location parser takes an argument type with an unclear name and reads values through an unclear accessor, not through Flutter's MethodCall. Because of this, the plugin's setLocation and setCursorLocationFromFFI handlers cannot pass the incoming call straight to the parser. The parser should accept the Flutter call directly and read its named arguments, so Dart calls on the yx_location_sdk_mapkit_bridge channel reach MapKit.

FlutterLocationMapper.parseLocation currently takes a parameter of type fY2 and reads each field through call.a<Number>(name). It reads latDegrees, lonDegrees, the two accuracies, altitudeM, actualityTimestampNs, bearingDegrees and speedMS. It returns a Location only when latitude, longitude and timestamp are all present. The plugin handlers hold an io.flutter.plugin.common.MethodCall, and it is unclear how fY2 relates to that type. The plugin side is also being rewired so that setLocation and cursor parsing go through FlutterLocationMapper, while provider creation and provider-type parsing go through LocationCallParser. So the mapper has to accept MethodCall itself.

The simplest fix is to change the parameter to MethodCall and use its generic argument<T>(key). That matches the way LocationCallParser already reads arguments. I keep the Number cast followed by toDouble or toLong, so Dart ints and doubles both work. Wrapping the call in an adapter would only add a layer for no gain. The required-field check stays as it is, and so does the nanosecond-to-millisecond truncation. A missing timestamp should still produce a failed Result, not a thrown exception.

Beyond this file, the plugin class, LocationCallParser's return types and the location converters are changing alongside, and the other callers of parseLocation probably need a look. A test should send setLocation without actualityTimestampNs and confirm the error code is "setLocation" and the message includes "actualityTimestampNs: null". It should also check that setCursorLocationFromFFI without latDegrees reports the error under "setCursorLocation".